The helper that ties RxJava streams to an Activity's lifecycle lives in the common package, and its name does not match the AutoDispose library it wraps. It should move to the utility package under a matching name, keeping ON_DESTROY disposal everywhere it is used.

In this activity, the startup chain ends with observeOn(mainThread) and then .as(AutoDisposableUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)) before subscribing, so the subscription is dropped when the activity is destroyed. The helper itself is unchanged in spirit. The new util version just returns AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(owner, event). Only its name and package are moving. So here I drop the common import and call AutoDisposeUtils.bindLifecycle with the same arguments, and the disposal behaviour stays the same.

I could keep the old class as a thin forwarder. But that would leave two names for one thing, so I switch every caller instead: LoginActivity, PayActivity, PayVideoActivity and AWebViewToJsRoute, plus this file. After that the old common class can probably be deleted. In the other files I import com.lanneria.zgplatform.util.AutoDisposeUtils explicitly. Here I add no such import, so I still need to check that the name resolves in this file before building. A test, or at least a build, should confirm that the stream here still completes on the main thread and is disposed at ON_DESTROY, not earlier.